The face-auth view model keeps its ApiRequestHandler in a field called captchaRepository, yet face authentication is not a captcha concern. The misleading name confuses readers of FaceAuthJob and the view model. The field and constructor parameter should carry a neutral name that fits how it is used.

Right now FaceAuthStateViewModel exposes a public final ApiRequestHandler named captchaRepository, and its constructor takes a parameter of the same name. FaceAuthJob reaches through viewModel.captchaRepository to call doFaceAuth2 with the reference number, pid data, txn id, device id, consent id and mobile = viewModel.lastInput. The job's doc comment also names captchaRepository.doFaceAuth2. The name suggests a captcha-specific repository, but this is the general request handler used for the face-auth call. I am renaming it to repository because that describes its role without tying it to one feature. I am not changing the type or adding a wrapper, because the only problem is the name.

Since the field is public, every reader has to change with it. In this file that means the doFaceAuth2 call site and the doc comment. I still need to search for other users of captchaRepository, probably in a factory or DI setup that passes the handler by name. Behaviour does not change. busyLive is still posted true before the call and false after it, and NP_OTP_001 is still handled the same way. A compile check plus the existing face-auth tests should be enough to confirm that.